The score screen chooses its header color and its back-navigation target by comparing the lesson type against the bare strings "1", "2" and "3". Other screens make the same comparisons, so the meaning of each code is scattered and easy to get wrong. The score screen should use the project's shared named values for reading, listening and speaking. Behavior must not change.

Right now ScoreActivity compares `type` against literal strings in two places. In the header setup, "2" paints the rl_color layout green, "1" paints it blue and "3" paints it orange. In onBackPressed, "2" goes to ListenMainActivity, "1" goes to ReadMainAcitivity, and anything else falls through to CopyOfSpeakMainAcitivity. ReadTestAcitivity and the speak screen carry the same literals. Those screens are being moved onto named type constants in Constants, CALMERA_TYPE_LISTEN, CALMERA_TYPE_READ and CALMERA_TYPE_SPEAK. I'll switch this file to the same names by importing cn.com.eomdou.util.Constants.

I keep the constant-first `equals` form. That way a null `type` still skips every branch in the color code and still takes the speak fallback on back, just as it does today. Turning it around to `type.equals(...)`, the way ReadTestAcitivity does, would risk a NullPointerException here. The else fallback in onBackPressed stays as it is and is not narrowed to speak only. I assume the constants hold exactly "2", "1" and "3", and that is worth confirming in Constants. A quick test should start ScoreActivity with each type and check the header color and the activity opened on back, plus one case with an unknown type.